The competition statistics screen rebuilds its rows on a background thread by clearing and refilling the same shared list that the view already holds and may be rendering. This can cause inconsistent or crashing UI. The view should only ever see a finished list, with the presenter's state updated on the main thread.

Right now the `map` block runs on `Schedulers.io()`, clears the presenter's `displayableItems` field and refills it there, starting with the `TableFilterRow`. It then returns that same instance to `setData(it!!)` on the main thread. The view therefore keeps a reference to a list that the next refresh mutates from the io thread while the UI may be iterating over it. The presenter's own comment admits the view gets the same instance each time. Since the view holds that same instance, an adapter diff probably sees nothing change either.

I build a fresh local list inside `map` and return it. I only touch the field in `subscribe`, which runs after `observeOn(AndroidSchedulers.mainThread())`. There I clear it, add the new rows and pass the new list to `setData`. That drops the `!!` as well. I keep the field because other code probably reads it, which still needs a look.

A test should pin down two things. The filter row comes first even with no data. Two successive `setData` calls receive different list instances.